In the intro screen, the method that paints the fading overlay is called drawBackground. It does not draw a background: it tiles a semi-transparent 32 by 32 image over whatever is already on screen. The misleading name makes the render code harder to follow. The method, its call sites and the comments around it should be named for what the method actually does. The field comment on revealedLines is also unfinished and should say what the field holds. Behaviour must not change.

The private drawBackground method in IntroScreen tiles a 32 by 32 image across the screen, one extra column and row past 176 / 32 and 220 / 32, and that image carries alpha. It is the fade overlay. One call sits in the early-return branch, where a comment already says "Draws the overlay here". The other sits under the "Fading" comment at the end of the enclosing branch, after the intro branch closes. So the name contradicts both its body and the comments at its call sites, and the comment in the pixelBuffer initialisation repeats the wrong name. I'll rename it drawFadeOverlay. That matches the existing wording ("overlay", "Fading") better than something generic like drawTile, which would hide why it is drawn last.

The method is private, so the only references should be inside this class. I still want a search to confirm nothing reflective or in comments elsewhere mentions it. I'll update the pixelBuffer comment to the new name. While here, I'll finish the truncated revealedLines doc so it says the field holds the part of each intro line revealed so far. Nothing about drawing order or pixel values changes. An existing render or screenshot check, if there is one, should still pass unchanged. A compile is the main check that every call site was updated.